When I run Execute Analysis on a scenario whose project has not been realized yet, the analysis wizard opens right away, while the realize-project job is still running in the background. The wizard is then built on a project that is not ready. Both Execute Analysis entry points should wait until realization finishes before they open the wizard. If realization fails or is interrupted, they should not open the wizard at all.

Right now, when `scenario.isRealized()` is false, the button calls `scenario.realizeProject()` and gets a `Job`, which it passes to `progressService.showInDialog(shell, ...)`. It then goes straight on to construct `ExecuteAnalysisWizard`. `showInDialog` only displays progress for the job and does not block. So the wizard can be created while realization is still in progress, which breaks what the comment above it expects: the project should exist before the wizard is created. The same pattern sits in the `ExecuteAnalysis` object action, so both need the same fix.

I want to block until the job completes without freezing the UI thread. Calling `realizeProjectJob.join()` directly on the UI thread would hang the workbench. Instead I wrap the join in an `IRunnableWithProgress` and hand it to `progressService.busyCursorWhile`. That lets the workbench keep painting and escalate to a dialog if the wait is long. The job variable has to become `final` so the anonymous runnable can capture it.

`busyCursorWhile` throws `InvocationTargetException` and `InterruptedException`, and in either case I return without opening the wizard. In this class I log the invocation failure through `logger`. The other action simply returns.

A test should check that the wizard is constructed only after the realize job has finished, and never when the wait is interrupted.